The test doc comments across the Robolectric job tests open with "Job 20:", "Jobs 20-24:", "Jobs 21 and 25 in folders:" and similar. These numbers point into a job list that readers of the tests do not have, so the prefixes tell them nothing and will drift out of step as jobs are renumbered or split. Each test and class should be described only by the behaviour it checks, with that description starting the comment. The wording about the behaviour itself should stay as it is. This is documentation only, and no test should change what it does.

Right now every class-level and method-level comment in CloudFilesTest starts with a job reference. The class comment says "Jobs 20-24:", and the methods carry "Job 20:", "Job 22:", "Job 23:" and so on, one of them "Jobs 21 and 25 in folders:". The same pattern appears in ProfileJobsTest (Jobs 11, 49, 52, 53), TransferJobsTest (Jobs 25-28) and SharesJobsTest (Jobs 29-34). Those test classes probably use both Javadoc and line comments, so the edit has to handle both forms.

The problem is that the numbers are an external index. Someone reading a test cannot resolve "Job 22" from the code, and the behaviour description that follows already says everything that matters. The numbers also connect tests in misleading ways. For example, "Jobs 21 and 25" groups a folder test and an upload test only because of their places in some list. I want to drop the prefix and keep the rest of each sentence.

The simple approach is to delete the prefix and capitalise the word after it. For example, "the Cloud tab lists…" becomes "The Cloud tab lists…", and "upload sheet, …" becomes "Upload sheet, …". A few comments need care. Comments that begin with a quoted word, like "move" or "delete", stay lowercase inside the quotes, because that quoted text is the menu label and should not be edited. Comments that begin with Chinese text, if any exist, have no case to fix. The "Jobs 21 and 25 in folders" comment loses its meaning once the numbers go, so I will rewrite that opening as "New folders and uploads in folders:". That names the two actions the numbers stood for and keeps the rest of the sentence unchanged.

I could replace the numbers with short category labels, but the class comments already list the topics. Adding labels would bring back the same kind of duplication in a new form, so I am not doing that. I am also leaving test method names and class names alone, including "Jobs" in ProfileJobsTest and SharesJobsTest. Renaming classes would affect any build or CI filters that select them by name, and that is a larger change than this task needs.

Multi-line comments need attention. In ProfileJobsTest and SharesJobsTest the "// Job N:" line continues onto further "//" lines. In TransferJobsTest one Javadoc block starts its sentence on a " * Job 26:" line. In those cases only the first line changes, and the wrapped continuation lines stay as they are. Other files also contain job-prefixed comments, and they should get the same treatment so the style is consistent. When I am done, I should search for "Job " and "Jobs " in the test sources to find any that are left.

There is nothing new to test, since no code runs differently. What needs checking is that the edits touch comment text only, and that the suites in CloudFilesTest, TransferJobsTest, SharesJobsTest and ProfileJobsTest compile and pass the same way they did before. A search for the job-prefix pattern in the test tree should return no matches at the start of any comment.